Automatic replies go out when they should not. If the last reply to a sender was shortly before the hour turned, the repeat delay is ignored and the next message gets a reply at once. Later changes to the reply history, the promotion or the templates, such as a missed-call entry or a new offer, send fresh replies to notifications that were already handled. With Gmail replies switched off, a Gmail notification can still get the text meant for another app. Each notification should get at most one reply, and only once the configured delay has truly passed.

The history check in onNotificationPosted registers historyDatabase with addValueEventListener, so the callback stays attached. Every later write to the history node runs it again for the same notification: our own history write after a send, a missed-call entry, anything. The same holds inside sendReply, where the promotion listener on addMessageDatabase and the template listener on messageDatabase are both persistent, so pushing a new promotion or editing templates reruns the send branches. The isNewNotificationComing flag, cleared just before each send, was meant to stop those repeats, but it is set true again whenever the history check decides to reply, so it does not reliably stop them. I want each of these reads to happen once per attempt, so I switch all three to addListenerForSingleValueEvent rather than adding more flag bookkeeping on top of listeners that should never have been persistent.

The delay bug is in the time comparison. The code takes str from getCurrentTimeStamp and calls getAfterTime with timeDuration but throws the result away. It then compares now with the last reply field by field, and any later field replies at once. Only inside the same hour does timeDuration matter, through the minute difference. So with a 60 minute delay and a last reply at hh:59, one minute later the hour is larger and a reply goes out. The fix that the code already suggests is to compare now minus the delay instead: str becomes getAfterTime of the negated duration. Then "a later field" really means the delay has passed. In the minute branch the test against timeDuration becomes a test against zero: a positive difference replies, and a difference of exactly zero replies once per notification through isZeroTimeMsgSend, as before. The fixed-width note moves to getAfterTime's doc, since that string is now the one the scan splits.

Two smaller leaks sit nearby. When tickerText is null, the exception is caught and processing continues with whatever messageUserName and notificationType held from the previous notification. That can reply to the wrong sender, so I return from the catch and skip a notification whose sender is unknown. One branch of the scan calls sendReply without a break, so the loop can go on and reach another send for the same notification. I add the break so a single scan sends at most once.

messageFor is a field that is set only when the matching app setting is on, and it is never cleared. After a WhatsApp reply it still says "whatsapp". A Gmail notification with Gmail replies off then falls into the WhatsApp branch and sends that text. I reset messageFor to an empty string at the start of the template callback, so with the setting off no branch matches.

Elsewhere, NotificationWear's sendNativeIntent reads remoteInputs.length without checking for null. An action without inputs would crash there rather than return false, so I add the null guard too. I also update the comments that described the old listener behaviour, because they would now be wrong.

Tests should pin down three things. With TIME_DURATION at 60 and a history entry for Anna in the previous hour's last minute, a new WhatsApp notification from Anna gets no reply. After a normal reply, turning Gmail off means a Gmail notification gets nothing, not even the WhatsApp text. A later missed-call history entry and a newly pushed promotion start no reply to earlier notifications, so the history ends up with exactly the expected two entries.